The pose method on the entity models is called setupAnim in QuadrupedModel, but the base model contract names it setRotationAngles. The quadruped model should take part in the same method as every other model, so that rendering and overrides line up across the model hierarchy.

QuadrupedModel overrides render and a pose method called setupAnim, and render calls setupAnim with the five inputs and a scale of 1.0F before drawing the head, body and legs. The base class now declares the abstract pose method as setRotationAngles, taking limb swing, swing amount, age in ticks, head yaw, head pitch and scale. So setupAnim no longer overrides anything: its @Override fails to compile, and QuadrupedModel leaves setRotationAngles unimplemented. The fix is to rename the method in QuadrupedModel and update the call inside render. I keep the parameter list, the final modifiers and the body exactly as they are, including the divide by 57.295776F for head yaw and pitch.

I could keep setupAnim and add a setRotationAngles that forwards to it. That leaves two names for one job, so a plain rename is cleaner. Any outside caller of setupAnim on this model probably needs updating too, and the other subclasses of BaseModel need the same rename. A test should check that render poses the head rotations from the yaw and pitch inputs, and that calling setRotationAngles through a BaseModel reference reaches this implementation.